The regex/text helpers in this package import `internal.Intrinsics`, `collections.CollectionsKt`, `ranges.RangesKt` and a local `NumberRadix` class. They should instead use the standard `kotlin.*` packages, so the code links against the real Kotlin runtime rather than stray package copies.

Right now `StringNumberConversionsKt` imports `internal.Intrinsics`. Its radix-based parsers, `toIntOrNullWithRadix` and `toLongOrNullWithRadix`, call `NumberRadix.checkRadix(radix)` before parsing. `Regex` does the same kind of thing with bare `collections`, `internal` and `ranges` packages. Those packages are the Kotlin runtime's types placed under the wrong package roots. So the code depends on local copies, not on `kotlin.jvm.internal`, `kotlin.collections`, `kotlin.ranges` and `kotlin.text`. I'm switching the imports to the real `kotlin.*` packages and routing the radix check through `kotlin.text.CharsKt.checkRadix`. That removes the dependency on `NumberRadix` altogether, rather than keeping that helper and only fixing its package.

Other classes in this package probably use the same bare imports, so I'll grep for `import internal.`, `import collections.`, `import ranges.` and `NumberRadix`. After that, the local copies can likely be deleted. A test should check three things. An empty string returns null. A radix outside the valid range still throws from the check. Normal parsing in radix 10 and 16 still gives the same values.